Several helpers in this JNI bridge class are hard to read. The SIM check compares the SIM state against a bare local set to 1. The orientation parameter is misspelled. The Wi-Fi check stores its state in a variable named "mobile". The clipboard code tests SDK_INT against a bare 11. The location-settings dialog uses generic "local…" and "paramAnonymous…" names. I want this code cleaned up so each check says plainly what it means. Nothing any caller sees, native or Java, should change. Reviewers should be able to confirm it is behaviour-neutral.

The SIM helper reads `telephonyManager.getSimState()` and returns false when the state equals a local `pass` set to 1, and true otherwise. In the Android API, 1 is the value of `TelephonyManager.SIM_STATE_ABSENT`, so the method means "false when no SIM is present". Nobody can tell that from the name `pass`, and it reads like a success flag, which is the opposite. I'll compare directly against `TelephonyManager.SIM_STATE_ABSENT` and drop the local. Because the constant has the same value, behaviour is unchanged. Every other state, including unknown or locked ones, still returns true.

For the clipboard set and get paths, both branch on `Build.VERSION.SDK_INT > 11`. The comments above them already explain the split: levels above 11 use ClipData, and 11 and below fall back. `Build.VERSION_CODES.HONEYCOMB` is 11, so using it keeps the strict greater-than and the exact threshold. I'm not changing the operator to `>=`. That would move Honeycomb itself onto the ClipData path, which is a behaviour change this cleanup shouldn't smuggle in, and the existing comments describe the current split.

In `changeOrientation`, the parameter `protrait` becomes `portrait` in both the declaration and the comparison. It's worth checking that this can't break the native side. JNI lookups go by method name and type signature, here a static method taking a boolean. Parameter names don't take part, so native callers keep working. I should still grep for any Java callers using named-argument tricks or reflection on parameter names, though that is very unlikely.

The network-type helper has a Wi-Fi block, fetched with `ConnectivityManager.TYPE_WIFI`, that copied the mobile block's variable name `mobile`. Renaming it to `wifi` inside that block is purely local. The return of 10000 when the state is CONNECTED or CONNECTING stays the same, and so does the null guard.

The location dialog is built on the UI thread when the GPS provider is disabled. I'll rename `localBuilder` to `builder`, `localIntent` to `intent`, and the listener parameters to the conventional `dialog` and `which`. The fully qualified `android.location.LocationManager.GPS_PROVIDER` can become `LocationManager.GPS_PROVIDER`. The line above already declares a `LocationManager` local, so the simple name is evidently imported. The titles, messages, button texts, the settings action string and which button does what all stay exactly as they are. I'm leaving alone the odd pairing of "取消" on the positive button and "设置" on the negative button; swapping them would alter the dialog's layout and is out of scope here.

Since the whole change is meant to be behaviour-neutral, tests should pin that down. The SIM helper should return false for SIM_STATE_ABSENT and true for READY and for some other state such as UNKNOWN. The clipboard paths should take the ClipData branch for SDK levels above 11 and the fallback at 11 and below. `changeOrientation(false)` should request landscape only when landscape isn't already requested, and the portrait branch should behave as before. The Wi-Fi path should still return 10000 for CONNECTED and CONNECTING. Most of this needs a mocked Activity and system services, so at minimum I'll compile the class and run a quick manual check of the clipboard copy and the location prompt on a device.